The login and registration screens are wired to contracts named after the wrong feature. The registration screen implements the reset-password view and model, the password-login screen implements the register contract, and the forgot-password screen uses the login contract and quick-login presenter. The callback names mislead too: the registration screen's `hideLoading` actually starts the resend countdown, and `showToast` is really the failure path for sending a code. Each screen should be bound to a contract, model and presenter named for what it does, with callbacks named for their real effect. Behaviour must stay the same.

Today `RegisterActivity` implements `ResetPasswordContract.ResetPasswordView` and builds its `RegisterPresenter` with a `ResetPasswordModelImpl`. The presenter is typed on the reset-password view and model too. The view callbacks are `showResetResult`, `showResetError`, `hideLoading` and `showToast`, and the get-code click calls `sendResetCode`. The code works, but the names say the opposite of what happens. The presenter's `registerAccount` reports validation and server failures through `showResetError`. The activity's `hideLoading` override creates or reuses a `CompositeSubscription` and runs the "42s"-style countdown on the get-code view. `showToast` re-enables the get-code view and shows the message. Anyone reading the contract would expect a loading spinner and a generic toast.

The other screens have the same problem. `LoginPassWordActivity` implements `RegisterContract.RegisterView` and uses `RegisterModelImpl`. `ForgetPasswordActivity` implements `LoginContract.LoginView` and builds a `QuickLoginPresenter` with `LoginModelImpl`. The names look rotated between features. So the cause is naming, not logic, and the fix is to rename so each screen pairs with a contract named for it. Register becomes `RegisterContract`/`RegisterModelImpl`, password login becomes `PasswordLoginContract`/`PasswordLoginModelImpl`, and forgot password becomes `ForgetPasswordContract`/`ForgetPasswordModelImpl` with a `ForgetPasswordPresenter`.

One cheaper option is to leave the types alone and add more comments. The file already has many comments explaining which callback re-enables which control, and they are there because the names hide it. Another option is to write new contracts and leave the old ones. That would leave three unused interfaces lying around, and `RegisterContract` is already taken by password login. Renaming in place is the cleaner route, but it has to be done as one coordinated rename across contracts, models, presenters and activities. Because the names are swapped, renaming one screen alone would collide with the name another screen still holds.

In `RegisterActivity` itself, I switch the imports and the `implements` clause, and pass `RegisterModelImpl` to the presenter. The callbacks become `showRegisterResult`, `showRegisterError`, `startCountdown` and `showCodeError`, and the get-code click calls `sendRegisterCode`. The comments that name those callbacks need updating to match. The note about argument order now refers to `resetPassword` on the forgot-password screen instead of `loginWithCode`. The class doc should refer to LoginActivity's `onPhoneNotRegistered` instead of `onCodeFailed`, so that callback probably gets renamed in the same pass. `RegisterPresenter` switches its generic types and calls `view.showRegisterError` and `view.showRegisterResult`. The presenter code for sending a code probably has to call the renamed `startCountdown` and `showCodeError`, and that still needs a look. The presenter's class comment still talks about a reset code, which I should check as well.

The edge cases are about keeping behaviour exactly the same. A null phone extra is still sent as is. The confirm button is still disabled on click and re-enabled only by the error callback or by finishing the activity. `registerAccount` still takes the code before the password, while the model takes the password first, and that order must not change during the rename. The countdown body is untouched, so repeated calls still add subscriptions to the one composite. I also need to confirm that no base view interface relied on the activity's `hideLoading` override. The presenter's own `hideLoading()` in `onError` should keep the meaning it has now.

Most of the work is checked by compiling, since any missed call site fails to build. A presenter test with a mock `RegisterView` should check three things. Empty or short phone, empty code and empty password each produce `showRegisterError` with the matching message. A response with a token reaches `showRegisterResult`. A response without a token reports the server message. A matching test for sending a code should check that success calls `startCountdown` and failure calls `showCodeError`.